Several names in the storage helpers and the code around them describe the wrong thing. The "qwerty" record saver is named as if it stored a key code, and the "nIP" count loader is named after ports. Names should say what they hold, so the keyboard-mode and server-address code can be read without tracing it.

In ViTalk, saveKeyCode writes a single byte to the "qwerty" record. Its only callers store 1 or 0 when the user answers the keyboard question or types the keyword, so the value is a QWERTY-mode flag and not a key code. loadPortCount reads the "nIP" record. PageManager uses the result as ipCount to size the IP array, so it is really the count of stored IPs, even though loadPorts also calls it. I rename these to saveQwertyMode and loadIpCount and keep their bodies and record keys as they are, so existing stored data still loads.

The same confusion shows up in the callers. TextInputField.hasInput becomes qwertyMode, ChatItem.group becomes yahoo, isContact becomes isConference, and ItemList.padding becomes tabColor. Every call site has to move together: EnableSoundAction, DisableSoundAction, ChatItem and PageManager. There is no behaviour to test beyond the build compiling. If I wanted a check, it would confirm that the qwerty byte still round-trips and that a negative nIP count still gives an empty port array.